The compare-screen test for a filled slot only covers the support-type menu: choosing the selected-contract mode zeroes the monthly figure, and "상담" hands over the discount mode and a device-change join type. It says nothing about the installment-months menu, which is what drives the slot's monthly total and what the consultation screen needs to open on the same plan. I want the test to show that the months menu offers the carrier's full list starting with lump sum, that picking 36 months reprices the slot, and that "상담" passes those months on.

Today supportTypeMenuRepricesAndConsultHandsTheSlotOn builds on slotPricesTheChosenCarrierDeviceAndPlan. It clicks tv_compare_support_type, picks item 3 from the "OptionsDialog" list, and expects "0원" in tv_compare_monthly and "선택약정" in the label. It then confirms the consult dialog and checks that the intent to MobileDetailActivity carries SKT, phoneModelIdx "5001", dalmelinIdx "101", DiscountMode.CHOICE and JoinType.CHANGE. The months menu, which decides how the total is spread, is never exercised, and neither is the months value handed to the detail screen.

I'm changing this test to drive tv_compare_months instead, since the consult handoff is the part most worth guarding and the months value is what it now needs to pin. The fixture's device row says "Y", so the carrier's months array should be kept whole. I'll assert the first entry is "일시불", which shows the list isn't trimmed and lump sum is in front. Then I'll click position 4, which should be 36 months, and check that tv_compare_months reads "36개월" and tv_compare_total reads "134,300원", the lower figure the longer term gives for this fixture. I'm pinning the exact string on purpose, so a pricing regression fails loudly. If the array order or the fixture changes, the index and the amount move with it.

For the handoff I keep the carrier, device and plan checks and replace the discount-mode and join-type asserts with getIntExtra("halbuMonth", 0) equal to 36. The default of 0 keeps a missing extra from passing by accident. I'll collapse the confirm-dialog lookup into one chained call, since the intermediate variable serves nothing. The method name and its doc comment change to describe the months flow. The support-type behaviour loses its coverage here, so I should probably check whether another test still asserts the selected-contract zeroing before I drop it.